This class is hard to read and review because it is full of bare numbers: HTTP status codes such as 200, 301, 302, 400 and 500, API levels 25 and 31, an input-content flag bit of 1, a content source of 2, and a toast duration of 0. It also has confusing local names (`suspendDeleter`, `e2`, `e3`), a redundant double cast, and an unused local variable. I'd like it tidied so each value says what it means and the names match what they hold. Behaviour must stay exactly the same: status codes, API gates, the content source and toast length should not change.

The class mixes several unrelated jobs. It prunes old events from `EventDatabase`, sends requests and maps the outcome to a `BackendResponse`, commits IME content into a view, and reports permission results with a toast. Each path works, but the meaning sits in literals. The transport code returns 500 on `ConnectException`/`UnknownHostException` and 400 on `SerializationException`/`IOException`. It treats 302, 301 and 307 as redirects that read the `Location` header, and returns early for anything that is not 200. The IME path checks `SDK_INT >= 25` and `(flags & 1)`, picks a builder on `SDK_INT >= 31`, and uses source 2 on both branches. The toasts pass 0 as the duration.

The problem is readability, not behaviour. A reader has to know that 25 is N_MR1, 31 is S, bit 1 is the grant-read-URI flag, and source 2 is the input-method source. Names add to the confusion: the `ContentInfoImpl` being read is called `suspendDeleter`, which says nothing about its role. The exception variables are `e2` and `e3` even though each catch block has only one. The pruning case casts `target` to `EventRepository` and then to `EventDatabase`. Only the second cast matters, because the code reads `repository.clock` and `repository.config`. In the permission callback, `int i = MainActivity.PERMISSION_REQUEST_CODE` is assigned and never read.

My plan is to swap each literal for the platform constant with the same value. For status codes I'll use `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK`. The file already works with an `httpURLConnection`, so the class is probably imported; I'll confirm that. `HttpURLConnection` has no field for 307, so that one stays a literal rather than getting a home-made constant. The other replacements are `Build.VERSION_CODES.N_MR1` and `S`, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, `ContentInfo.SOURCE_INPUT_METHOD` and `Toast.LENGTH_SHORT`, which need imports for `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`. I prefer these over private constants in this class, because the framework names are what a reader would look up anyway. I'll rename `suspendDeleter` to `contentInfo` and give both catch blocks a plain `e`. I'll reduce the cast to a single `(EventDatabase)` and drop the unused local.

There is one subtlety. `ContentInfo` only exists from API 31, and the legacy branch runs below that. `SOURCE_INPUT_METHOD` is a compile-time `static final int`, so javac inlines the value and nothing touches the class at runtime. I should still check whether lint complains about it. Removing the `EventRepository` import is only safe if nothing else in the file names that type, which still needs a check. The pruning comment about the 7000 boundary keeps the same arithmetic, so it stays accurate. The redirect check keeps the same three codes in the same order. The fallback for any non-200 code, including other 2xx codes, is also unchanged.

`ViewCompatHelper.performReceiveContent` also gates on `SDK_INT >= 31` when it chooses between `performReceiveContent` and `insertClip`. It has to agree with the builder choice here, so I'll switch it to `Build.VERSION_CODES.S` at the same time. That keeps the two gates visibly identical.

Tests should pin the unchanged behaviour. A connection failure should still give status 500 with a null URL, and an encode failure should give 400. Responses of 301, 302 and 307 should carry the `Location` URL, and a 2xx other than 200 should come back without the body being read. For IME commits, both API paths should report source 2. The grant flag should only trigger `requestPermission()` on API 25 and up, and a failing `requestPermission()` should still return false. The permission callback should show a single short toast on the first denial, and an empty map should count as all granted.